StateSyncCoroutine, the coroutine body that copies questionRandom into question, still builds on the Kotlin stdlib and kotlinx coroutine classes. Neighbouring coroutine classes in this module now use the project's own continuation, function, scope and Unit types. It should do the same, so the module compiles against one set of types.

Today StateSyncCoroutine extends kotlin's SuspendLambda and implements the generic Function2<Object, Object, Object>. Its scope, continuation, function, CoroutineSingletons and Unit types come from kotlin and kotlinx packages. Only ResultKt already comes from the local results package, so the class mixes two type sets. I will point the imports at the local packages: concurrent, continuations, coroutines, functions, intrinsics and lang. The class will extend ContinuationImpl and implement the raw Function2, which is probably non-generic. Other classes such as InvokeCoroutine take the same form. MutableState stays on androidx.

The body should not need to change, but I still need to check that ContinuationImpl supplies the constructor the class calls. It must also have the create and invokeSuspend methods that the @Override methods rely on. If it doesn't, those lines will not compile. A test should pin down that one invocation copies questionRandom's current value into question and returns Unit, without suspending.